The share screen's view binding exposes its views under inconsistent names that mix prefixes such as `imageView…`, `iv…`, `fl…`, `mShimmer…` and `textView…`. Some names also say little about what a view is for, like `frameLayout` or `imageViewTemplateSave`. Screens that use this binding are harder to read, and the names do not match the clearer naming being adopted across the app's other bindings, such as `shimmerContainer` and `contentFrame`. The share binding should expose the same views under short, descriptive, role-based names, and everything that uses it should keep working the same way.

`ShareBinding` holds one public final field per view on the share screen, and its private constructor assigns each field from a parameter of the same name. The field names look like leftover layout ids. There are `cardViewCaptureSave`, `imageViewFacebook`, `ivBannerAd`, `ivPlay`, `flPlayer`, `mShimmerViewContainer`, `textViewAfterSaveTitle` and `toolBarSaveTemplate`. The style changes from field to field, and a few names carry no meaning at all. `frameLayout` names only its type, and `imageViewTemplateSave` hides the fact that it is the preview image.

The other bindings are getting role-based names at the same time. For example, `shimmerContainer`, `contentFrame`, `titleText` and `toolbar` appear there. So I want the share screen to use the same words for the same kinds of views. The renames I plan are `captureSaveCard`, `animationView`, `shimmerContainer`, `playerContainer`, `contentFrame`, `facebookImage`, `instagramImage`, `shareImage`, `snapchatImage`, `previewImage`, `whatsAppImage`, `bannerAdImage`, `playImage`, `afterSaveTitle` and `toolbar`. The name `previewImage` says what the `ShapeableImageView` actually shows. Plain `toolbar` is enough, because the screen has only one.

I am renaming only the fields and leaving the constructor's parameter names as they are. That keeps the change small. Whatever builds the binding from its views passes arguments by position and probably still lines up without edits. I still need to check that the factory method compiles. Renaming the parameters as well would look tidier, but it would make the change bigger and buy nothing for callers, who only ever see the fields.

Several fields keep their names: `rootView`, `flOwnAds`, `ivVideoPlaceHolder`, `constraintLayout`, `playerView` and `viewLine`. They still carry the old prefix style. I am leaving them alone for now so the set of changes stays focused, but they are candidates for a later pass. The constructor assignments have to line up exactly with the new names. Each assignment must stay attached to the same parameter as before. For example, `playerContainer` takes `flPlayer`, `contentFrame` takes `frameLayout`, and `animationView` takes `lottieAnimation`. A slip here would compile fine and then silently point a field at the wrong view. Several of these fields share a type, such as the `AppCompatImageView`s and the `FrameLayout`s, so the compiler would not catch a swap among them.

Every call site that reads the old names has to change too. That means the activity or fragment that inflates the share screen, plus anything that sets up click listeners on the social icons, drives the Lottie animation or shimmer, toggles the play icon, or sets the toolbar. I need to search the project for each old name and update them all. The build will fail on any I miss, and that failure is the main safety net.

For tests, the most useful check is a binding test that inflates the share layout and confirms each renamed field refers to the expected view. In particular, it should check that `previewImage`, `facebookImage`, `playImage` and the other same-typed fields are the views with the ids they used to map to. Beyond that, a quick smoke run of the share flow would confirm that the buttons still respond and that the player, shimmer and animation still show up as before.